The 417 printer looks up item descriptions (forma de pago, siglas, provincias, tipo de concurso de acreedores, and the claves, regímenes and tipo de prorrata of the statistical data) by typing each catalogue name as a bare string. The same names are typed again in the bindings, the calculations and the joint-presentation code. A typo or a renamed catalogue would go unnoticed until a printed form shows a blank description. The printer should refer to these catalogues through the shared tributos item names, so that every part of the model uses one definition of each catalogue.

Right now the printer builds its descriptions in a few places. It sets the "textoFormaDePago" report parameter from the "FormasPago" catalogue. On the declaration it fills descSigla from "Siglas", descProvincia from "Provincias", and the concurso-de-acreedores description from "TipoConcursoAcreedores". In anadirDescripciones for a DatosEstadisticosActividad it uses "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos" and "TipoProrrata". Every one of these is a literal handed to getLectorItems().obtenerDescripcion. Each lookup except the forma de pago one sits behind a StringUtils.isNotEmpty check, and an empty code clears the description to null.

The problem is not a wrong result today. The catalogue identity lives in scattered strings, and Bindings417, CalculosModelo417 and PAModelo417Base repeat the same names: "Siglas", "TipoConcursoAcreedores", "PeriodosMensualesTrimestrales", "TiposGravamen", "CodigosCNAE". The shared tributos package has an ItemsTributos holder in its item dto subpackage. I'm moving those callers to its constants now, so the printer should use the same ones. Then one spelling governs both the combo that stores a code and the printer that resolves it.

I considered a private set of constants in the printer, but that would only move the duplication around. The names belong to the tributos catalogue files, not to model 417, so the shared holder is the right owner. I'm also not changing how obtenerDescripcion behaves or adding a fallback for unknown codes. The change is purely the identifiers passed in, and the null-clearing branches stay exactly as they are.

The edge case that matters is equality. Each constant has to hold exactly the string it replaces, or the lookup quietly returns nothing and the printed form loses a description. The mapping I expect is ITEM_FORMASPAGO to "FormasPago", ITEM_SIGLAS to "Siglas", ITEM_PROVINCIAS to "Provincias", ITEM_TIPO_CONCURSO_ACREEDORES to "TipoConcursoAcreedores", ITEM_CLAVES_DATOS_ESTADISTICOS to "ClavesDatosEstadisticos", ITEM_REGIMENES_DATOS_ESTADISTICOS to "RegimenesDatosEstadisticos" and ITEM_TIPO_PRORRATA to "TipoProrrata". I need to open ItemsTributos and confirm each value, including case. Some constant names don't mirror their strings closely; ITEM_PERIODOS_MESUALES_Y_TRIMESTRALES in the other files is one. So I won't trust the names alone.

Alongside the printer I add the ItemsTributos import there and in the three other classes, and switch their literals over. PAModelo417Base still reads "TipoResultado" and "TipoEmitida" as literals. I'll leave those unless ItemsTributos already defines matching entries, which still needs a look. I also want to scan the rest of the printer for any remaining obtenerDescripcion call with a literal, for example between the clave and régimen lookups in anadirDescripciones, so the file ends up consistent.

For testing, the most direct guard is a small test asserting that each constant used here equals the catalogue name it replaced. A test of that kind fails loudly if someone renames a constant's value. Beyond that, a test of anadirDescripciones with a populated DatosEstadisticosActividad should check that descripcionClave, descripcionRegimen and descripcionTipoProrrata come back non-null for known codes and null for empty codes. A similar check on the declaration path should cover descSigla, descProvincia, the concurso description and the textoFormaDePago parameter. Together these show that printed output is unchanged.